Tests that check an app dialog's message each poll ShadowDialog.getLatestDialog() inline, repeating the wait, the null checks and the lookup of R.id.txt_dialog_msg. This is noisy and inconsistent between tests. Tests should read and tap dialog content in one short, shared way.

In AddTaskTest, after the send button is clicked with the network off, the test waits up to 5_000 ms for ShadowDialog.getLatestDialog() to be non-null and to contain txt_dialog_msg. It then fetches the latest dialog a second time to read the text. AttendanceTest does the same with an extra isShowing() check, and then clicks btn_ok on the dialog it captured. Every test writes its own copy of this wait-and-find block, and the copies already differ. One checks isShowing and the other does not.

I want Device to own this, since it already provides await. Device.inDialog(id) should wait for a dialog that contains the view and return it. Device.tapInDialog(id) should do the same and click the view. The condition should probably be the stricter form: the dialog is showing and has the view. The helper should fail clearly on timeout rather than return null. With the helper in place, AddTaskTest no longer needs the ShadowDialog import. Tests should confirm the helper still catches the distance-error text and still dismisses the attendance confirmation.